The EPG dialog has several small bugs. The time tick receiver is never registered, so time-based updates never happen while the guide is open. If the dialog is closed in its first moments, a delayed call to focus the channel grid runs anyway after the view is gone. Program-load failures are matched against the wrong channel, so the error can be dropped. Recycled channel rows without a logo keep showing another channel's icon. All four should be fixed.

The fragment already declares a `timeTickReceiver` and imports `BroadcastReceiver`, but nothing registers it, so it never fires. I'll register it for `ACTION_TIME_TICK` in `onResume` and unregister it in `onPause`. That pairs the two calls, ties updates to the time the dialog is visible, and avoids leaking the receiver. I need to add the `IntentFilter` import. In `onViewCreated`, `focusChannelGrid` is posted 300 ms later on the main looper. If the view is destroyed before then, `binding` has already been set to null, so the delayed call should do nothing when `binding` is null. Cancelling the handler callback would also work, but the null check is the smallest fix.

`onProgramsFailed` compares `forChannel.id` against `currentChannel`. Per the comment, failures are reported only for `currentChannel`, but the channel whose programs are being requested is probably `selectedChannel`, the one the user is browsing. So the comparison and the comment both move to `selectedChannel`, and the null case still maps to -2. I should check that the programs request really is keyed on `selectedChannel` before relying on this.

In the channel view holder, Glide loads the icon only when there is a logo. When there isn't one, a recycled `ivIcon` keeps the old bitmap, and an earlier load may still be in flight. So in that branch I'll clear the Glide request and set `ic_channel` directly. Tests should check three things: a failure for the selected channel shows the error state, a row without a logo rebinds to the default icon, and the receiver is balanced across pause and resume.